Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even if the button is hidden, disabled, covered by another view or pushed off a small 320 x 640 screen, so a test can pass while a real user could not press that button at all. Presses in these tests (edit profile, the camera and its cropper, feed popups and dialogs, check-in, rating, availability and others) should go through the screen the way a finger does, so a button a user cannot reach fails the test.

Right now each of these tests finds a view by id and calls performClick(): the save, edit and search buttons in the app bar, the camera's capture button, the cropper's confirm button, a dialog's positive button, a row's check-in image, the rating text, the availability delete button and the notification's navigate button. performClick() only runs the OnClickListener. It does not care whether the view is laid out, visible, enabled or under another view, so it tells us nothing about whether a person on a 320 x 640 phone, which the edit profile test is written for, could actually hit it. Several of these buttons sit in app bars or overlays like the cropper, exactly the places where something can hide or cover them.

AppStart already has a touch(activity, text) that finds a view by its text and taps it, and some tests use it. But many of these buttons are icons with no label, so looking them up by text doesn't work; the tests need to keep finding them by id. So I want a View extension, touch(), in pl.icevents.events next to AppStart, that I can call on whatever view the test already holds. It should probably check that the view is shown, enabled and inside the window, then send a down and an up event at its centre through the window, so a view that covers it gets the event instead and the test fails. Each test file then needs the extra import and a swap at every call site.

Not every call changes. popupOfLongClick still uses performLongClick(), and text is still set with setText(), because typing is not what these tests are checking. The first save button press in the edit profile test comes only after the test waits for "Save enabled again", which fits a touch that refuses disabled views. The dialog's positive button in FeedApp.confirm is pressed after waiting for the dialog to show, so its window should be attached. The cropper's confirm button is pressed after the cropper container is shown. Icon buttons with no text are where this matters most. The cropper and dialog live in their own layouts or windows, so touch() has to deliver events relative to the view's own root and not assume the activity's window.

The existing waits and assertions stay as they are, so the tests still pin down the same outcomes: the PUT to current_user, returning to myProfileFragment, the camera finishing with RESULT_OK, the check-in POST. What they add is that each press only counts if a real touch would reach the view. It is also worth a small test of touch() itself: it must fail on a hidden or disabled view and on one covered by another view, and must still click one that is plainly visible.